In the message list, pulling to refresh when the server returns no messages leaves the old messages on screen instead of clearing them. A failed load-more request also skips a page on the next attempt. The list should reflect what the server actually returns and retry the right page.

Right now onSuccess parses the result into mList and only touches the adapter when mList is non-null and non-empty. On page 1 that means an empty response never calls setDate, so stale items stay and noDataIv probably stays hidden because adapter.getItemCount() is still non-zero. Separately, page appears to be advanced before the request for load-more. onError only calls pullToLoadView.setComplete(), so after a failure the next pull requests the page after the one that failed.

I'll make page 1 always call setDate, passing an empty ArrayList when mList is null, so the empty-state check afterward sees zero items. I won't just drop the size check, because addDate with an empty or null list for later pages adds nothing. In onError I'll decrement page, but only when it's above 1 so it never drops below the first page. I still need to confirm where page is incremented and that ArrayList is imported. A test should cover three cases: a refresh with an empty response clears the list and shows noDataIv, a null response doesn't crash, and a failed page 2 load retries page 2.